On the Schedule screen's Accepted tab, a trip the driver has accepted disappears whenever the rent accepted-request call fails after the scheduled accepted list has already loaded. The tab falls back to its empty "no content" view with an error, even though valid data arrived. The accepted trips that did load should stay listed next to the error, and the empty view should appear only when there is truly nothing to show.

AcceptedScheduleTripFragment loads accepted trips from two endpoints and merges them into listScheduleTrip. In the rent callback, when the body is null or the response is unsuccessful, it calls updateData(null). The comment says this shows the no-content view and hands null to the adapter. The network-failure path does the same before showToastError(). So one failing endpoint wipes out what the other already merged. I could special-case ordering or delay rendering until both calls finish. It is simpler and more faithful to pass listScheduleTrip to updateData in both failure paths. Whatever has already arrived stays, and if nothing has arrived the list is presumably empty, so the no-content view should still show. I should confirm that updateData treats an empty list the way it treated null. The error code and message handling after that call stays the same.

The edge case is ordering. If the rent list fails before the scheduled list answers, listScheduleTrip is probably still empty at that moment. The later success should then fill it in normally.

The test needs a fixed ordering. I mark SCH-1001 as ACCEPTED for the driver and make the backend route for /cfcb/rent/driver-get-accepted-request throw. I set the OkHttp dispatcher's maxRequestsPerHost to 1 so the scheduled list, requested first, answers first, and I restore it to 5 in a finally block. The test opens the Schedule footer button and waits for the accepted fragment. It then asserts one adapter item and that mContainerNoContent is INVISIBLE.